The operation record screen sends a new record request to the pump over Bluetooth every time its content recomposes, not just when it opens. The repeated requests flood the link and can make the list reload while the user is only looking at it. The request should go out once each time the screen's content appears. The "more" and refresh buttons must still work as before. The same screen also has to follow the shared top bar's current parameter naming and the renamed content pieces for its list items and buttons, so that it builds with the rest of the app.

Today `OpRecordScreenContent` reads the Bluetooth socket from `BlueToothUtils` and then calls `requestRecord(coroutineScope, mmSocket)` directly in the composable body. That is ordinary code running during composition, so every recomposition starts another coroutine that writes the read packet again. Recompositions happen often here: the surrounding code reads `DownLoadUtils.getInstance().maxRowUi.value`, and the record holder's size feeds the button label, so each arriving record probably triggers another round. The cause is plain. A side effect sits where only UI description belongs.

I want the request tied to the content entering composition, so I wrap it in `LaunchedEffect(Unit)`. Because the key is constant, the effect runs once per time the content enters composition and does not run again on recomposition. Another option would be a `remember`ed boolean flag that I check and set in the body. That still puts the side effect in composition, and the flag stays set if the composition is thrown away. `LaunchedEffect` is the standard tool, and the parameter config screen is getting the same treatment for `requestLatestParams`, so both screens stay consistent. Inside the effect I keep calling `requestRecord` with the existing `coroutineScope`. It launches its own coroutine there, and I am not changing its behaviour in this step.

Edge cases need some thought. `mmSocket` is captured at the first composition. If it is null, `requestRecord` still fails on its `!!` inside the launched coroutine, the same as before, only once now instead of repeatedly. With a `Unit` key, a socket that connects later does not trigger a fresh request on its own. The user has to use the refresh button, which calls the request again from the start without an offset. Leaving the screen and coming back re-enters composition and sends the request again, which is what the screen should do. The local `offset` is still re-initialised on every recomposition. I leave that alone, since the change is only about when the initial request fires.

A few other things have to move with this. The top bar's parameter is now `textId`, so the call from `OpRecordScreen` passes `textId = textId` instead of `titleRes`. The list items and buttons switch to the current content pieces. The work-time item becomes `OpRecordContentLambda(modifier)()`, and the error-count item becomes `OpRecordCounts`. The "more" button label goes through `QueryNoticeContent(modifier, statusCount)` and the refresh icon goes through `UpdateNoticeContent(modifier)`, both invoked inside the button content. `statusCount` is still the size object itself and not its value, so I update the comment to name the new consumer. I also add a small private `ConfirmLabel` composable that shows the `confirm` string, probably for the dialog's confirm button. The checksum comment in `requestMoreRecord` gets reworded, but the order of writes there stays as it is.

I also need to check that the `LaunchedEffect` import is present. Then I need to confirm that the renamed content pieces exist with the signatures I call, and that `PcuTopBar` really accepts `textId` in every caller.

A test should pin down that composing `OpRecordScreenContent` and then forcing several recompositions writes exactly one record request to a fake socket. It should also check that removing and re-adding the content writes a second request. A second check should confirm that pressing the refresh button still sends a request after the initial one, and that the "more" button still sends a request with the offset bytes and a checksum that covers them.